The month-axis label formatter on the challenge dashboard is written against a chart axis/formatter API that is not the charting library the dashboard uses. It also reads date formats the fragment does not expose. The formatter should plug into the MPAndroidChart charts and produce the same month-and-year labels.

Today MonthAxisFormatter extends AxisLabelFormatter and overrides formatLabel(value, ChartAxis). It reads fragment.formatYmdHm and fragment.formatDisplayM. The dashboard's charts are MPAndroidChart BarChart and LineChart, so the formatter has to subclass that library's ValueFormatter and override getAxisLabel(Float, AxisBase). Otherwise the chart never calls it. The fragment's own date formats are keyFormat, dayFormat and monthFormat. They are private now, so I'm making them internal so the formatters in this package can reach them. I'm using those fields rather than adding accessor properties with the old names, because the old names only add indirection. The label logic itself does not change: append "010000" to the yyyyMM key, parse it with keyFormat, return "" if the parse fails, then format the month over the key's first four characters and uppercase the result. An index out of range in labels still throws, and I leave that alone here.

The same conversion applies to MonthYearAxisFormatter, DayAxisFormatter and the two index formatters. The fragment's imports also need a look. A test should check that a key like 202403 gives the uppercased month, a newline and then 2024, and that a key that fails to parse gives an empty string.